Module5 and the other repository and API files import common types under short, meaningless aliases. RxJava's Observable comes in as i_2 and Timber as a. In the Retrofit interfaces, POST, Query and QueryMap come in as o, t and u. Signatures such as i_2<BaseResponse<Any>> and calls like a.d(...) are hard to read and review, and they do not match how the rest of the code base writes these libraries. I want these files to use the real type names, with no change to behaviour, endpoints, parameters or return types.

Module5 imports io.reactivex.Observable as i_2 and timber.log.Timber as a. Every public method declares its return type through the alias. addDevice, editSim, getDeviceList, getDeviceListQuantity, getDeviceModelOpts1, getDeviceModelOpts2, getOutList and getProtocolParsingRuleList all return i_2<...>. The debug log inside addDevice's HashMap apply block calls a.d(this.toString()). Module4 follows the same pattern. The Retrofit interfaces DeviceOutApi and DeviceDetailApi also alias POST, Query and QueryMap to o, t and u. As a result, annotations read as @o("/app/device/list") and @t("pageNo"). None of these aliases adds anything, because none of the names would collide with another import in these files. They only make the code harder to follow. A lone letter like a is also easy to confuse with a local variable.

The fix is to drop the "as" clause from each import and use the plain simple names at every use site. I could keep the aliases and explain them in comments, or switch to fully qualified names inline. Both are worse. The first keeps the confusion, and the second adds noise to every signature. Plain imports are what Kotlin code normally does. Because a Kotlin import alias is only a name within the file, removing it changes no compiled types. Callers already see Observable<...> from the outside.

The edge case is completeness. If I miss one use of i_2, a or t, that file will not compile, since the alias no longer exists. So every occurrence in each file has to be replaced, including single-line declarations like getDeviceModelOpts2 and the trailing-comma parameter list in getOutList. I also have to keep the string arguments in the annotations exactly as they are: the paths, query keys such as search_LIKE_deviceSn and search_GTE_createDate, and the default values. Other files in the module probably use the same alias scheme and should get the same treatment so the style stays consistent. I will search the project for "as i_2" and the single-letter aliases to find them. The alias names are per file, so each file is independent.

No test is needed beyond the build passing. If there are existing tests that build Retrofit requests, say for getDeviceList or getOutList, they should produce the same URLs and query parameters as before. That would confirm that only the names changed and the request mapping did not.